The settings sections each depend on their own local copies of the group title and icon box helpers. The wanted outcome is for these sections to use the shared versions from the project's UI packages instead. The screens should look the same, and there should be one place to maintain them.

The about section calls GroupTitle with a named title argument and IconBox with a named tag argument. Neither is imported, so both probably resolve to helpers declared in this same package. The shared components live in com.ixrator.card.ui2 (GroupTitle) and com.ixrator.card.ui4 (IconBox). The features section, the revision-history row and the session header are picked up by the same import switch. Duplicates like these drift apart in spacing or font size over time, which is the reason to consolidate.

I add the two imports and pass the arguments positionally. The shared signatures may not use the parameter names title and tag, and the first parameter is what matters. I still need to check that the shared versions take a plain String first. I also need to confirm that any remaining same-package GroupTitle or IconBox is deleted. Otherwise the explicit import wins over the local declaration, and the local copy is left unused. A screenshot test of the about card, with its 52dp rows, should pin down that nothing visibly changes.